UiInjector exposes the flux Store through getStore(). Callers outside field injection now need the graph's ServicesAssetsLoader binding instead. The interface should hand that loader out directly and stop offering the Store. Otherwise those callers have no supported way to reach it.

UiInjector is the component interface with all the inject(...) methods, such as ImagePickerActivity. It also carries one provision method, getStore(), which returns the com.norvanor.ui.flux.Store binding. Its Javadoc rightly says that whether repeated calls return the same instance depends on the binding's scope, not on the method. What callers need from the graph now is the ServicesAssetsLoader from com.norvanor.store, so I'm replacing the Store accessor with storeRepository(), which returns that type. I'm also swapping the import. The Javadoc keeps the same scoping caveat, with the type name updated.

I could keep getStore() next to the new method. But nothing I'm setting out to support needs it, and dropping it keeps the interface's surface small. Every remaining caller of getStore() has to be found and moved over, or the build breaks. The graph must also have a binding for ServicesAssetsLoader, probably a @Provides or @Inject constructor, and I still need to confirm that one exists. A test should obtain the component and check that storeRepository() returns a non-null loader. It should also check that repeated calls follow the binding's scope.